Route overlays draw their start and end markers using whatever the subclass returns for the start and terminal icons. When a subclass does not supply those icons, the endpoints get no proper visual marker. I want every drawn route to show a recognisable start marker and end marker by default, using the app's own start and end images, while subclasses can still override them.

In RouteOverlay, the code that builds the overlay options takes the route line's starting and terminal locations. For each one that is non-null, it adds the point to the list and adds a MarkerOptions at zIndex 10 whose icon is getStartMarker() or getTerminalMarker(). When both points exist, it also adds a straight PolylineOptions between them. The icon getters apparently may return null when a subclass doesn't override them, and a null icon gives no usable marker at the route ends. The simplest fix is at the call site: if the getter returns null, I fall back to BitmapDescriptorFactory.fromResource on R.mipmap.icon_st for the start and R.mipmap.icon_en for the end. That needs imports for BitmapDescriptorFactory and the app's R class.

I could change the default getter implementations to return these resources instead. That would also cover any other caller. But those getters may be defined with subclass contracts in mind, so I'm keeping the change local and leaving the getters alone. Calling each getter twice is harmless as long as it is cheap and has no side effects. A subclass that builds a new descriptor on each call would allocate twice, which is worth a look.

I also need to confirm the two mipmap resources exist. A test should check that with null getters the markers use the default resources, and that with a non-null getter the subclass's icon is kept.